The security scan screen does not yet handle the path where the user fixes the issues and comes back. If the Wi-Fi check passes and USB debugging has been turned off, the screen should show the "Your phone is safe" result page when the only entries left are apps holding sensitive permissions, such as contacts access. Those entries are informational and cannot be "restored" the way a setting can. Users who fixed everything they could should see the safe result, not be left on the list. The scan test should cover this, with an installed app that holds a sensitive permission.

The current test covers only two threats: USB debugging turned on, and a Wi-Fi network that has never been checked. It expects the count "2". It taps Restore on row 0 to reach the developer settings and on row 1 to start WiFiActivity. It then saves the network name, turns USB debugging off, pauses and resumes the activity, and waits for "0" and an empty list. No installed app ever appears in the scan. So the test says nothing about permission rows, or about what happens when the Wi-Fi check returns.

That gap hides the behaviour I need. Sensitive-permission rows do not go away when the user returns, because nothing in settings removes them. With the present flow, a user who fixes USB debugging and Wi-Fi still faces a non-empty list and never sees the result page. I want the return from the Wi-Fi check to drive the decision: if everything left is a sensitive-permission row, show the result text "Your phone is safe".

To get that, the Wi-Fi Restore button has to start WiFiActivity for a result, not as a plain start. That gives the security screen a definite callback when the check finishes. The test asserts the request code 10011, so the activity needs a constant with that value and an onActivityResult that rescans, or at least re-evaluates, and switches to the result panel. I could rely on onResume alone, as the old flow did. But onResume also fires for the developer-settings trip and for any other pause, and it cannot tell that the Wi-Fi check in particular has completed. The activity-result path is the narrower trigger. The onResume refresh should still keep the counts current, which is why the test still calls pause() and resume() at the end.

For the test setup, I install "com.example.alpha" holding READ_CONTACTS through AppsTestSupport before the scan starts. With USB debugging on and unchecked Wi-Fi, that makes three threats. The permission row comes first, so the USB and Wi-Fi rows move to positions 1 and 2. The Restore clicks and row-text assertions shift to match. I use getNextStartedActivityForResult to read both the intent and the request code. I then hand the result back with receiveResult and RESULT_OK, after AppPrefs.setWifiName("HomeNet") and after USB debugging is switched off, so the rescan sees the fixed state. The test checks that m_result_text reads "Your phone is safe" and is actually shown, not merely set. After pause and resume, the count should be "1" with exactly one row left, the permission entry. That confirms permission rows stay listed and are not silently dropped.

Edge cases to keep in mind: the result should appear only when every remaining row is a sensitive-permission row. A remaining USB or Wi-Fi threat should keep the list visible. I also need to check how a RESULT_CANCELED from the Wi-Fi check is handled. Probably it should just refresh and not claim safety, since the network name would not be saved. The Wi-Fi Restore path that asks for location when it is not yet granted probably still needs a look, so that it reaches the same for-result start once permission comes through.

Apart from the activity itself, the class comment of the test changes to describe the new scenario. New imports for Activity and ShadowActivity are needed. The layout must contain m_result_text inside a panel the activity can reveal, which needs checking against the security screen's layout.